The intraday chart code in the tablet home detail screen and its sibling controllers is hard to read. Calls into the aiCharts library go through names like `be`, `aj.c`, `a(...)` and `b(...)`, so a reader can't tell whether a line sets the axis label format, the value type, the label mode or the line width, or which series type is chosen. That makes the chart setup risky to maintain. I want these call sites to use the library's descriptive names. Chart output must stay exactly the same: same axes, same quote series and the same flat last-close line.

Today `TabletHomeDetailController` builds its chart by calling a single overloaded method `a` on the x axis three times. The argument types are a `SimpleDateFormat` with pattern "k", `ValueType.Date` and `LabelMode.RangeLabels`, and only those types tell the three calls apart. The y axis gets `a` with a locale-aware `DecimalFormat`. Both series are created with `aj.c` as the series type. The graph series gets `b(MBScreenConstants.CHART_LINE_COLOR)`. Every quote goes in through `a(date, double[])` on a collection typed `be`, which `addChartQuotes` takes as a parameter. None of these names says what it does, so even a careful reader has to guess.

The aiCharts package now offers readable names for the same members. `be` becomes `DataPointCollection`, the `aj.c` constant becomes `SeriesType.LINE`, and point insertion is `addPoint`. The axis has `setLabelFormat`, `setValueType` and `setLabelMode`, and the series has `setLineWidth`. I'll switch this file to them one call for one call. I could instead wrap the opaque calls in a local helper with good names. That would still leave the cryptic names in the code base and add a layer that has to track the library, so using the library's own names directly is simpler.

This is a rename, not a behaviour change, and I want it to stay that way. Parsing in `addChartQuotes` keeps the "kk" time format and `Double.parseDouble` on the price. It still returns the last parsed date. The open time is still set to 9:00. Both last-close points still use the parsed `lastClose` value, one at `openTime` and one at `closeTime`. The x-axis range is still `openTime` to `closeTime`, with a step of 1.0 in `IntervalType.Hours`. The one spot to watch is overload resolution. The old `a` accepted a `SimpleDateFormat` on the x axis and a `DecimalFormat` on the y axis, so both must map to `setLabelFormat` and not to some other setter that happens to take a `Format`. I also need to confirm that `b` corresponds to `setLineWidth`. Passing `CHART_LINE_COLOR` into a width setter looks odd, and so does `PANEL_SIDE_PADDING` in `ChartLoader`. That deserves its own look afterwards, separate from this rename.

The existing edge cases come along unchanged. A quote whose date fails to parse reuses the previous date, or null for the first one. A non-numeric price throws. An empty quote list returns a null `lastDate`. The rename doesn't touch any of that.

The same library calls appear in other places, so they have to change together or the build breaks against the renamed library. `StockDetailController` and `HomeDetailController` have the same axis setup, series creation and point insertion. `ChartLoader` also uses `getChart().a(...)`, which becomes `setAreaPadding`, and it adds points straight onto `graphView.series`. `ViewStyles` takes `Series` and `Axis` objects and probably calls the same opaque setters, so it still needs a check, as does any other file importing `com.soldario.aiCharts.axis.be` or `com.soldario.aiCharts.d.aj`. A search for those imports should find everything left.

The first test is that the project compiles with no reference to the old names. Beyond that, a test should pin down the behaviour on a small quote document. The graph series should hold one point per `ChartDataTypeChartquotesChartquote` with the parsed price. The last-close series should hold exactly two points at the open and close times with the same value. The x axis should use value type Date, range labels and the hour-only format. The y-axis formatter should print 12.5 as "12,5" under a Dutch locale.